Tien Phong feed parsing currently fails for the whole feed when any item's first link has no image. In that case no articles come back at all. An item like that should still produce its article, with an empty thumbnail, so the rest of the feed loads normally.

Right now, for each RSS element, the parser re-parses the item text with Jsoup. When there is at least one anchor, it takes the first anchor's href as the URL. It then calls select("img").get(0) on that anchor to build the description from the image src, with "/80x80" stripped out. If the anchor holds no img, get(0) throws, and the existing comment admits that no articles are returned. The cause is the indexed access on a possibly empty Elements collection.

I'd rather not wrap the loop body in a try/catch or add another size check. Using Elements.attr("src") directly is simpler: it returns the attribute from the first matching element that has it, or an empty string when nothing matches. The description then just becomes empty, and the replace call on it does no harm. The URL is still set first, so the article is still added when the URL isn't empty. I'll update the comment to match. A test should feed an item whose first anchor lacks an img and check that it yields an article with the URL set and an empty description. A second case should check that a "/80x80" src still has that segment removed.